The voice search logging code spells intent actions and event codes as raw string and number literals: action strings in the launch logging, and -1 for the flush event. The sender and the logging service each repeat these values by hand, so a typo or a change on one side would silently break logging. Both sides should use shared, named values with the same behaviour as today.

When logging how the activity was started, VoiceSearchLogger compares the action against hand-typed strings for MAIN, WEB_SEARCH, SEARCH_LONG_PRESS and RECOGNIZE_SPEECH, and maps each to a one-letter code. The flush intent it sends to LoggingService carries "extra_event" as a bare -1. LoggingService reads that extra with a default of -1 and switches on FLUSH_EVENTS. So the two sides agree only by coincidence of matching literals. I'll use the platform constants Intent.ACTION_MAIN, Intent.ACTION_SEARCH_LONG_PRESS, RecognizerIntent.ACTION_WEB_SEARCH and RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That needs an import of android.speech.RecognizerIntent. The flush extra becomes LoggingService.FLUSH_EVENTS, which the service already uses as its switch label.

"android.speech.action.ANALYZE_SPEECH" stays a literal. I'm not sure RecognizerIntent exposes a public constant for it, so I leave it alone rather than guess. On the service side, the matching cleanup uses FLUSH_EVENTS as the getIntExtra default and moves the protobuf event id and extra key to VoiceSearchLogger constants. Those constants must exist with the values 0 and "extra_protobuf_bytes" that the service literals use today. A test should pin that the flush intent still decodes as a flush. It should also check that each launch action maps to the same code as before: u, m, s, l, and i for both speech actions.